The wallpaper screen matches the photo picker's result by the bare number 10607 and reads the picked paths by a hard-coded extra-name string. Both should come from one shared definition, so they cannot drift from what the picker actually uses.

In onActivityResult the wallpaper activity checks for RESULT_OK and then switches on requestCode. A case labelled 10607 handles the picker's return. It reads the path list with getStringArrayListExtra("extra_string_array_list"), takes pick.get(0) as setting.wallpaper_name and saves the setting. A comment is the only thing explaining what 10607 means. The add-diary activity repeats the same literal and the same key, so if the picker's values ever change, each copy has to be found and fixed by hand. I'll use PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAY_LIST in both places. That makes the explanatory comment unnecessary.

Because the constant is a case label, it has to be a compile-time constant int. I still need to check how PickConfig declares it and whether it holds 10607 and the same key. Otherwise the match quietly breaks. Behavior should not change: a cancelled pick still leaves the wallpaper alone, and only the first path is used. A test should confirm that an OK result carrying that code and extra saves the first path as wallpaper_name.